Several Robolectric test classes for the audio screens each carry their own private copy of a small helper. The helper takes the latest dialog, asserts that it is showing, and returns the texts of its views. The copies differ slightly: some are static and some are not, and one looks up the dialog twice. The check and the text collection should live in one shared place on the test device support, so that every audio test reads dialogs the same way and a fix to it only has to be made once.

Right now Audio590255Test, Audio590254Test, Audio539983Test and Audio539988SubclassesTest each define a private dialog() method. Each one gets ShadowDialog.getLatestDialog(), asserts isShowing() with JUnit's assertTrue, and passes the window's decor view to Device.texts. The tests call dialog() after device.choose(..., "Track info") or "Set as ringtone" to check the listed strings. The logic is the same in every copy, so it belongs next to Device.texts in the Device helper class.

I'll add a static dialog() method on Device that returns List<String>. That way the call sites only need a "Device." prefix, and the assertions comparing full lists or using containsAll stay exactly as they are. Device doesn't currently import JUnit's asserts, so instead of adding one I'll throw an AssertionError("No dialog shows") when the dialog isn't showing. That behaves the same as a failed assertTrue in a test, and the message is clearer. Device will need imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog.

One edge case: if no dialog has ever been shown, getLatestDialog probably returns null. The old copies would fail with a NullPointerException there, and so will the new method. I'm keeping that as it is, not widening the scope. Each test class then drops its private method. The imports of Dialog, ShadowDialog, List and assertTrue that the removed method used need a look, because they are still used elsewhere in those classes, for example ShadowDialog for dismiss() and Dialog.BUTTON_POSITIVE. The existing track-info and ringtone tests already check this path: they must still pass, with the same expected text lists, using the shared helper.